The camera view code is very hard to read and maintain. The binder that sets up the camera when the provider becomes ready refers to CameraX through short, unclear class and method names and raw config-option calls, so nobody can tell at a glance which camera is chosen, how the preview is configured or what the metering factory is built from. The neighbouring view, callback and scanner classes have the same problem. I want this code to use the public, documented CameraX and ML Kit APIs, with the same binding behaviour, so it can be reviewed, debugged and upgraded safely.

Today, when the provider future resolves, onCameraProviderReady takes a provider of an unclear type. It stores it, calls e() on it, builds a selector from a LinkedHashSet holding a single c1(1) filter wrapped in o1, and configures a preview through t2.b by writing raw options into its config with OPTIONAL priority: a target name of "Preview" and a rotation taken from owner.lensFacing. It then sets an aspect ratio via e() and builds the preview with c(). After bindAllUseCases it creates a u1 from the display, owner.camera.a() and the measured size. All of this happens under cameraLock so other holders never see half-set fields, and that must stay true.

I am replacing these calls with the public API they correspond to: ProcessCameraProvider and unbindAll, Preview.Builder with setTargetName, setTargetRotation, setTargetAspectRatio and build, and DisplayOrientedMeteringPointFactory built from getCameraInfo. For the selector I use CameraSelector.DEFAULT_BACK_CAMERA. I read the single c1(1) filter as a back-lens filter, and the built-in constant says that directly instead of rebuilding a filter set by hand. The LinkedHashSet import is probably unused afterwards and can be cleaned up.

Two values need care. The rotation slot is fed from owner.lensFacing. I keep passing the same value so binding behaviour is unchanged, but the field's name and meaning need a look. For the aspect ratio I take the value from cameraRatio's orientation field, and I have to confirm that this field holds the AspectRatio constant the builder expects, or the preview shape will shift. The metering factory is still only rebuilt when both camera and display are non-null. Otherwise the earlier value stays.

This cannot land alone. CameraView's StateListener needs onCameraProviderReady(ProcessCameraProvider), and its fields need the real types: Camera, Preview, CameraSelector, ImageAnalysis, ImageCapture, the metering factory, and a ListenableFuture from ProcessCameraProvider.getInstance. CameraProviderCallback and the scanner view follow the same pattern. A test should check several things: unbindAll runs before binding, the selector is the back camera, the preview exists before bindAllUseCases with target name "Preview", and cameraUseCase is left alone when the camera or display is null.